The request class in the SDK's network layer does not build against the Volley library the project depends on. It extends and overrides single-letter names (aa, k, p, q, r, and methods such as a, c, d, i, n) that the library does not expose, so the SDK cannot compile. The class should build against the real Volley API and behave exactly as before: same URL assembly, same form parameters, retry and no-cache settings, and the same split between status 200 and everything else. That way the SDK's HTTP calls can be built and used again.

ApiRequest is a thin layer over Volley's string request. It assembles a GET URL from the params map when the method is 0, and sets a retry policy of DEFAULT_TIMEOUT * 1000 ms with one retry and a 1.0 backoff multiplier. It turns off caching, serialises each param value with toString() for the form body, and returns the stored url from its URL getter. Its response parser passes a status of exactly 200 on to the superclass and turns every other status into a VolleyError. Today all of this is written against names that are unclear and that the Volley library the project builds against does not offer: the superclass aa, the response type k, the result type p, the listeners r and q, the retry policy class e, and overrides named a, b, c, d, i and n. None of these resolve, so the class does not compile.

The fix is to map each name onto the public Volley API it plainly stands for, based on signature and use. The superclass becomes StringRequest, r becomes Response.Listener<String>, and q becomes Response.ErrorListener. The e retry policy with three numeric arguments becomes DefaultRetryPolicy, and a(false) becomes setShouldCache(false). The header override i() becomes getHeaders(), which must declare throws AuthFailureError because it calls super.getHeaders(). The string-map override n() becomes getParams(), and d() becomes getUrl(). The delivery hook c(String) becomes deliverResponse, and the parser a(k) becomes parseNetworkResponse(NetworkResponse). Inside it, response.a is the status code field, and p.a(new VolleyError(...)) is Response.error. I could also have rewritten the class on top of a raw Request<String>, but StringRequest already does the string parsing and delivery that this class calls super for, so keeping the same inheritance changes the least.

One override has to go instead of being renamed: b(Object), which casts to String and forwards to c. Once the class extends the generic StringRequest, deliverResponse(String) overrides the parent's erased method directly. A hand-written deliverResponse(Object) would clash with the bridge method the compiler generates. Dropping it leaves delivery going through the single String override.

The edge cases need to stay as they are. The comment on the second constructor says passing exactly DEFAULT_TIMEOUT keeps timeout at -1 (seconds), and any other value is taken as milliseconds. That logic does not depend on the renames. The branches in parseNetworkResponse also keep their shape. When errorListener is set, a non-200 status is wrapped with the response. Otherwise it gets a bare VolleyError. The branch for a null listener still calls the superclass with a cast null, and what StringRequest does with that still needs a look. The ApiCallback check in init, which calls startTimeout with getCacheKey(), is left untouched.

Other code has to move with this. ApiCallback implements the two listener interfaces, so it must become Response.ErrorListener and Response.Listener with onResponse and onErrorResponse. Otherwise its instances can no longer be passed into these constructors. Every caller that builds an ApiRequest or passes q/r-typed listeners probably needs the same renaming, and that still needs a search across the SDK.

A test should pin down the observable behaviour, not the names. A 200 NetworkResponse with a listener should parse to the body string. A non-200 status should yield an error result. getParams should turn an Integer 100 into "100". getUrl should return the assembled URL for a GET with params. The retry policy should report the expected timeout and one retry, and shouldCache should be false.